This part of the UI helpers is very hard to read and review. Many types, fields and calls it depends on have short, meaningless names: the collection info used for accessibility, toggleable state, card colours, padding values, window insets, the surface, column, lazy-list and search-bar composables, alignment and content-scale types, and others. That makes it easy to misread which padding edge or inset is used. I want those names to say what they are, here and in the files that share them, with no change in how the screens look or behave.

Right now this class works but reads as a puzzle. The accessibility code reads semantics under z72.f, casts the value to a type called lw and passes its fields a and b to AccessibilityNodeInfo.CollectionInfo.obtain as row and column counts. The selection check reads the same two fields to see whether both are non-negative. DrawBorderedBox takes colours of type mt and reads a and b as container and content colour, then calls ig2.a, which is plainly the surface composable. ItemSectionContent takes an lq1 and calls d() and c() on it for the top and bottom content padding. Column layouts get their measure policy from mx.a. Every node setup passes g00.h to UpdaterSteps.reconcile. The search bar code reads ml1.g(composer).e for the bottom inset and builds an fl0 for the search bar's window insets. None of these names tell a reader what the value means.

Nothing is broken at runtime; the cost is that a reviewer cannot check the logic without opening each of those types. The existing comments already have to explain things like "cornerRadius's slot … is also ig2.a's second argument", which names the callee by an unclear name. With CollectionInfo.rows and columns, CardColors.containerColor and contentColor, PaddingValues.calculateTopPadding and calculateBottomPadding, Surfaces.Surface, Columns.measurePolicy, LazyColumns.LazyColumn, SearchBars.SearchBar, WindowInsetsHolder.current(...).navigationBars, NodeUpdateAssertions.applyOnDeactivatedNodeAssertion and FontFamilies.defaultFamily, the code says what it does and those comments can name the real callee.

I rename the types and members where they are declared and update every use, rather than adding wrappers or comments beside the old names. Wrappers would leave two names for one thing, and comments would drift. The call sites keep their argument order, flags and change masks exactly as they are; only names change. That matters here because the packed ints like dirty & 0x70 | 0xd80006 and 12582918 depend on parameter positions, and renaming the callee must not touch them. The signatures of newLayoutModifier, DrawBorderedBox, ItemSectionContent, appendElement and paintWithDefaults change only in parameter type names, with the same positions.

The risky spots are the renamed accessors, where a wrong mapping would quietly swap behaviour. I need to confirm in PaddingValues that the old d() is the top padding and c() the bottom, since ItemSectionContent adds 88 to the bottom one for the list's content padding. In the insets holder I need to confirm that the old e field is the navigation bars, while in TemplateUtils.getThemeConfig the old g and b fields become systemBars and displayCutout. The same applies to CollectionInfo, where a must be rows and b columns, or the accessibility grid would be transposed. FixedIntInsets replacing fl0 and ComposedModifier replacing j00 should simply be the same constructors under new names.

Other files share these names, so they move together: the settings composable uses Columns.measurePolicy, the reconcile assertion and DropdownMenuItems.DropdownMenuItem; TemplateUtils uses PinnedScrollBehavior, LimitInsets, UnionInsets, TextLayout and the StaticLayout factory helpers; NavigationMainContent holds a PinnedScrollBehavior and builds an Alignment. Anything else that still refers to the old names probably needs a look too, and the build will point those out. Old names inside comments, such as the ig2.a and m62.a mentions here, get updated so the comments stay true.

Since behaviour should not change, the first check is that everything compiles. Beyond that, a test should pin down the risky mappings: a node with collection info reports the expected row and column counts to accessibility and not swapped ones; the item list's bottom content padding is the bottom inset plus 88; the search results use the navigation-bar bottom inset; and the card and surface draw with the container colour as background and the content colour for text. These are the places where a wrong rename would show up as wrong layout rather than a compile error.